The generated startup step that initializes the bean container is noisy to read. It builds a throwaway ArrayList local and then casts it to List, and it names the recorder's result "runtimeValue" even though it is the bean container. I want the same behaviour written plainly, with each local named for what it holds, so these generated startup tasks are easier to read and debug.

At present deploy_0 creates an ArrayList, stores it in one local and then casts it into a second List local. It passes that list with the ArcContainer read from "proxykey98" into ArcRecorder.initBeanContainer, and puts the result under "proxykey100" as runtimeValue1. The cast adds nothing, because an ArrayList is already a List. The name runtimeValue1 hides what the value is, while the companion task that writes "proxykey98" now names its result arcContainer1. I will declare the list directly as a List from new ArrayList() and rename the result to beanContainer1.

Behaviour has to stay the same. A new, empty list goes in every time, the same context keys are read and written, and exceptions from initBeanContainer still propagate through the throws clause. The other generated tasks, such as the logging, Jackson and certificate steps, get the same cleanup so the naming stays consistent. A test should pin down that "proxykey100" still receives the initBeanContainer result and that the listener list passed in is empty.